When a request does not return status 200, getUrl and getPostUrl fail instead of returning a usable result, so callers cannot check for a failed fetch. They should return null in that case. Separately, getPingCeResult2 puts whitespace or text found after an end tag into the field of the last element. Only text directly inside an element should fill a field.

Going by the comment, getUrlBytes and getPostUrlBytes return null when the status is not 200. getUrl and getPostUrl pass that result straight to new String(...), which throws a NullPointerException on null. I want them to return null too, keeping the platform default charset decoding for the success path. Catching the exception or turning it into an IOException is possible, but returning null matches what the byte methods already do, and callers can check for it. The callers of these two methods probably need a look to see whether they handle null. The doc comment should say that null is returned.

In getPingCeResult2, name is set only on START_TAG and never cleared. So a TEXT event after an END_TAG, such as indentation between sibling elements, is assigned to the previous element's field and overwrites its value. Clearing name on END_TAG means such text maps to no field and is ignored, just like unknown names. Nested or mixed content only gets text that comes directly after a start tag. A test should check that an element's value survives whitespace that follows it, and that a non-200 response makes both getters return null.